String resources are referenced through `StringIds` holder classes, split across `app.ui` and `app.res`, instead of through the app's generated Android resource class. Code should use the resource IDs directly, so there is one obvious place string IDs come from and no parallel table to keep in sync.

Right now `ReservationAvailabilityElement` imports `app.ui.StringIds` and passes `StringIds.RESERVATION_AVAILABILITY` into `builder.f` when it builds the week-view element. Many other classes do the same: toasts, `getString` calls, title and description resource getters. Some import `StringIds` from `app.ui` and others from `app.res`, so there are two holders. That is probably an indirection over the real string resources that has to be kept in step by hand.

I'll switch each caller to `R.string` from `pl.cysavo.pda.android.easysharebusiness.R`, keeping the same resource names so every call site passes the matching string resource. This is a reference swap only. The rest of the builder setup stays as it is, including the `builder.c` value built from summed start and stop millis, so I leave it alone. Every file that imports either `StringIds` has to move together, in Java and Kotlin alike, or the build breaks if the holders go away. I still need to confirm each name, such as `RESERVATION_AVAILABILITY`, exists as a string resource in that `R`. A build plus a quick check that the availability label and the toasts show the expected text would pin this down.